Across the app, every call that opens a book or chapter's preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private storage, and several files carry comments just to explain it. The mode should be written by name everywhere, including the Apocalipse chapter 2 screen, so the intent is obvious. Stored highlights and reading progress must not change.

In ApocalipseCap2Activity, the preferences file ARQUIVO_PREFERENCIA is opened three times with mode 0. This happens once in onCreate to read the "apoCap2" highlight history, and once in each branch of the item click handler, where a verse is highlighted or unhighlighted and the saved string is rewritten. The constant 0 is the same value as MODE_PRIVATE. So nothing is broken, and the problem is only readability and consistency. Other screens already explain the zero in comments such as "Mode 0 is MODE_PRIVATE". I will write the name instead of 0 and leave the comments that exist only to decode it for a separate look. The Activity inherits MODE_PRIVATE from Context, so it needs no qualifier. The adapters, such as VersiculoRomanosAdapter and VersiculoRuteAdapter, are not Contexts and must spell it Context.MODE_PRIVATE.

I will not add a shared helper that opens the preferences. That would bring in a new abstraction across dozens of activities for a purely cosmetic fix. A direct substitution keeps each call site readable and easy to review. The value is the same, so the file name, the keys and the stored format (zero-based positions with a trailing comma) all stay as they are. Existing users keep their highlights. The same substitution has to go through every other activity and adapter that still passes 0. A useful check is that a highlight saved before the update still loads after it.